Death messages show the wrong block for negative coordinates: dying at x = -3.7 reports -3, not the block the player stood in (-4). Also, when several configured patterns match one death message, which friendly cause wins is unpredictable rather than following config order.

Today the location branch casts the double coordinates to int. That truncates toward zero, so a negative coordinate with a fractional part is off by one from the block the player occupies. The existing comment even says so. Flooring through getBlockX, getBlockY and getBlockZ gives the real block. I prefer that to hand-written Math.floor calls. The cause lookup scans deathMessages, a HashMap, and returns the first key the message contains. With overlapping keys the result depends on hash order. A death like "fell out of the world" could probably match a more generic key before the specific one. Switching to a LinkedHashMap keeps the insertion order from messagesSection.getKeys, so the first matching key in config order wins. The comment there should say so. The bundled config probably needs a look to make sure specific keys come before broader ones.

The test should check that "fell out of the world" gives "fell into the void" next to the existing cases. It should also turn cause off and location on, then confirm that -3.7, 64.9, -0.2 renders as -4, 64, -1 with the world name. The replace strings "cause: true" and "location: false" cover the show-prefixed keys.